The MutableEdgeValueGraph interface doesn't compile against Guava. It extends an unclear type, com.google.common.graph.p0, and its endpoint-pair methods take com.google.common.graph.s. The Beta and CanIgnoreReturnValue annotations it uses are never imported. It should extend the real value-graph interface and accept real endpoint pairs so callers can use it.

Right now the interface names types that don't exist in Guava's public graph package. It extends com.google.common.graph.p0, and both putEdgeValueIfAbsent and removeEdgeByEndpoints take com.google.common.graph.s<N>. It also puts @Beta on the interface and @CanIgnoreReturnValue on methods without importing either one, so nothing resolves. The intent is clear enough: p0 plays the role of ValueGraph<N, V>, and s is the pair type for these endpoint-pair overloads, which is EndpointPair<N>. I'll make exactly those substitutions and import com.google.common.annotations.Beta and com.google.errorprone.annotations.CanIgnoreReturnValue.

I'm not changing the method signatures beyond the types. Method names, return types and parameter order all stay as they are. Other files are being cleaned up the same way, for example the EvictingQueue moving to Preconditions and Iterables. Any implementors of this interface probably need a look to check that their overrides match the new parameter types. A compile check is the main test. A small implementation exercising putEdgeValueIfAbsent and removeEdgeByEndpoints with an EndpointPair would confirm that callers can use them.